The contract detail list has two problems. First, rows whose change value has neither a leading "-" nor a "+" (such as an unchanged price) keep the red or green colouring left over from whatever row the recycled view showed before, so unchanged prices look like gains or losses. Those rows should show the row's normal, original colours. Second, checking whether a price has a non-zero fractional part turns the digits after the dot into an integer, which can throw on long or odd fractions. A fraction made only of zeros should still count as zero, and the check should not crash.

In onBindViewHolder the colour block only assigns colours when price_data starts with "-" (priceRed on txtView's background and DifPrice_detail's text) or "+" (priceGreen). Any other value sets nothing, and the existing comment even says that a recycled row keeps its earlier colours. Because RecyclerView reuses holders, a neutral row bound into a holder that last showed a loss stays red. The fix is a final else branch that restores the defaults. I don't want to hard-code a neutral colour resource, because the layout's own text colour and the view background could be a selector, a drawable or a theme attribute. So I'll capture the originals once in the ViewHolder init, right after the findViewById calls: DifPrice_detail.textColors as a ColorStateList and txtView.background as a nullable Drawable. The else branch then puts those back. Sharing the captured background Drawable is fine because it is reassigned only to the same view it came from. This needs the ColorStateList and Drawable imports.

The price check splits the price text on the dot and calls price1[1].toInt(), only to test whether the result is greater than zero. A long fraction overflows Int and throws NumberFormatException, as does anything that isn't plain digits. Since only "is it all zeros" matters, I'll test price1[1].all { it == '0' } and map that to 0 or 1, so the existing pricenew > 0 branch still works unchanged. One edge case: an empty fraction now counts as zero because all on an empty string is true, where toInt used to throw. A fraction with non-digit characters now counts as non-zero. The case with no dot at all, where price1[1] would not exist, is not handled by this change and still needs a look.

Tests should bind a "-" row and then a neutral row into the same holder and check that the original background and text colours come back. They should also check that prices like "12.000", "12.05" and a very long fraction are handled without throwing.